The Contact Us screen pre-fills the message box with the instruction text as real content. A user can hit submit without typing anything and the instruction passes as their message. The instruction should only guide the user, and an untouched message box should be rejected as invalid.

ContactUsActivity calls setText on et_contact_message with contact_us_instruction in onCreate. The field therefore starts non-empty, and validateAndSubmit probably accepts it as a valid message. The instruction becomes the default body of the email. The fix is to set it as the hint instead. The hint shows while the field is empty but leaves getText empty, so the existing validation should reject it. I prefer this to having the validator compare the text against the instruction string. That comparison would be brittle, and it would still make the user delete the text before typing.

In NoStudentTest, the contactUs helper always calls setText on the message field, so no test covers a message the user never touches. I am making that call conditional on a non-null message. The new test passes null, taps submit, and checks that the latest alert dialog shows dialog_message_invalid_message. It would probably also be worth checking that nothing reaches the smtp mock, as the neighbouring test does.